Sharing a PDF to QQ can crash or silently fail. If the handler's context is gone, it dereferences null. From a non-activity context the chooser fails to open. Sharing should quietly do nothing when no context exists, and open the QQ chooser from any context.

Right now sharePdfToQQ calls getCtx() twice: once to build the file URI through FileShareUtils.applyFileUri and again to start the chooser. Nothing checks for null, so a handler whose context has already gone away throws. The two calls could also disagree. The comment says NEW_TASK lets this start from any context, but that flag sits only on the inner intent. Intent.createChooser wraps it in a new intent that is the one actually started, so starting it from an application or service context can still fail for lack of a task.

I'll read getCtx() once into a local, return early if it's null, and use that local for both the URI and startActivity. Then I'll add FLAG_ACTIVITY_NEW_TASK to the chooser intent itself. The flag stays on the inner intent too, matching the comment. The ActivityNotFoundException catch with the "分享失败" toast stays as it is. A test should check that a null context returns without any exception or toast, and that the intent passed to startActivity is the chooser with NEW_TASK set.